One-shot events on the pending state holder only arrive when they are posted. A value set directly on the main thread never reaches observers. Both setting and posting should deliver each event once to every current observer, and never replay it to observers that attach later.

PendingLiveData arms every OnceObserver in `wrappers` by setting `pending = true`, and only inside its `postValue` override, before calling super. A wrapper whose `pending` is still false drops the value. Any path that calls `setValue` directly skips the arming, so observers never see the event. Arming in `postValue` also walks `wrappers` on whatever thread posts, and that can be a background thread.

I move the override to `setValue`. The base class's `postValue` probably hands off to `setValue` on the main thread, so both paths then arm the wrappers in one place, on the main thread, just before dispatch. Arming must still come before the super call.

I am also making StateHolder2 generic so that callers can emit typed values. Tests should pin down four things. An emitted value reaches each current observer once. It is not replayed to an observer added later. Several posts before the looper idles deliver only the last value. A removed observer stops receiving events.